When `Amount.read` turns an incoming element's subtree back into an XML string, the result is often not well-formed XML. Text or attribute values containing `&`, `<`, `>` or `"` are copied in raw. An element in a default namespace with no prefix comes out with an empty prefix after `xmlns:`. A namespace declared inside one branch is treated as still declared in a later sibling branch, so that branch ends up with no declaration. Anything that parses the captured string then fails or binds the wrong namespace. The output should be well-formed and correctly namespaced for all of these inputs.

`read` walks the parser events and rebuilds markup into string builders. Start tags get their name, namespace declarations and attributes. End tags get a closing tag. Every other event has its `getText()` appended as is. `namespacesTable` maps a namespace URI to the depth `i2` where it was last declared. A start tag emits a declaration only if the URI is absent from the table or its recorded depth is `>= i2`. The declaration is always built as `xmlns:` plus prefix, whatever the prefix is.

That leads to three separate faults. First, text and attribute values are never escaped, so a literal `&` or `<` in the source becomes raw markup in the output. A `"` inside an attribute value ends the double-quoted value early. Second, when the element has a null or empty prefix, the code writes `xmlns:=` instead of a plain `xmlns=`, which is not valid. Third, table entries are never dropped when their element closes. Suppose branch A declares a namespace at depth 2, then closes, and a later branch B uses the same URI at depth 3. The stored 2 is below 3, so B's element is skipped even though the declaration in A is no longer in scope.

For escaping I'm writing a small private helper. It maps `&`, `<`, `>` and `"` to entities and passes null through. I'm not pulling in a library for four replacements. Apostrophes can stay as they are, because every attribute here is quoted with `"`. I apply the helper to the text branch and to both attribute paths, prefixed and unprefixed. Non-tag events other than plain text may reach that same branch, so this probably also changes how they come out; that still needs a look. For the prefix, I branch on null or empty and emit `xmlns="uri"` in that case. The existing `concat` call stays for real prefixes.

For scope, on each end tag I remove every table entry whose value equals the current `i2`, before the decrement. `values().remove` only takes out one match per call, so I loop until it returns false. That avoids newer collection APIs this code may not be able to rely on. Entries from shallower ancestors survive, so nested children still skip redundant declarations. `namespaceNodesList` keeps growing as before; I'm not sure what reads it, so I still need to check whether it needs the same pruning.

Tests should cover these cases:
- text containing `&` and `<`
- an attribute value containing `"`
- an unprefixed element in a default namespace, which must produce `xmlns="..."`
- two sibling branches that use one namespace at different depths, where the second branch must carry its own declaration
- a nested child under the declaring element, which must still not repeat the declaration